Message texts that use a repeating block (a line with a token like {name@} that is repeated for name, name1, …) break when any other line contains a plain "@", such as an e-mail address. That line gets pulled into the repeated block, so output is wrong and rendering can apparently hang. Only "@" inside a handlebar token should mark a block line, and ordinary "@" in text should be printed as is.

In I18nFactory the text is split on newlines, and the block-locating loop runs the pattern pi, which is just "@", over each line. The first matching line sets a, the last sets b, and the lines from a to b are repeated with the token changing on each pass. So a line like "Mail admin@example.com" counts as a block line even though it has no handlebar token. With a template such as "- {name@}\nMail admin@example.com", the block then stretches to the mail line, and that line is repeated or handled as a block line it cannot advance. I suspect this is the hang, though I still need to confirm how the repeat loop ends. The fix is to find block lines with a separate pattern, pa, that matches a brace token with no whitespace or closing brace inside and an "@" somewhere in it. I keep pi for whatever else uses it, because I still need to check those uses before changing them.

The test should render "- {name@}\nMail admin@example.com" with name=A and name1=B through a DefaultI18nProvider subclass that supplies that text for a key. It should expect "- A\n- B\nMail admin@example.com", and it should run under assertTimeoutPreemptively so a loop that never ends fails the test rather than blocking the build. It also checks that an "@" at the end of the token, just before the closing brace, is still read as a block marker.